The navigator adapter's method for replacing its place list is misspelled as "setDate". It takes data, not a date, so the name misleads anyone reading NavigatorFragment or NavigatorAdapter. It should be renamed to the intended "setData", with every caller updated. Behaviour must stay exactly the same: the list shown and the cache rewrite.

NavigatorFragment calls navigatorAdapter.setDate(placePreferenceData) in three places. The first is after reading the user's BufferStore into placePreferenceData. The second is after removing an entry in the swipe-menu delete case. The third is after adding doubleClickPlace when isNeedSave() is true. In NavigatorAdapter, the method assigns this.data, calls notifyDataSetChanged, and rewrites the login user's cache. Nothing about it concerns dates, so "setDate" is just a typo. It also reads like a setter for a timestamp.

I'm renaming the method in NavigatorAdapter to setData and updating all three call sites in the fragment. I'm not adding a deprecated alias, because the adapter is probably used only inside the app. Any remaining caller should fail to compile, which is how I'll find it. It still needs a quick project-wide search for setDate on this adapter. The body and the empty/visible toggling of swipeMenuListview stay as they are. No behaviour changes, so a build that compiles is the main check. An existing test that exercises the fragment's add and remove flows would also confirm that the list and cache still update.